The trending grid misbehaves around refreshes and when the screen is re-entered. Coming back to it can show videos twice or leave the grid blank. Pulling to refresh while offline, or when the request fails, leaves the refresh spinner turning forever. A failed request after the user has navigated away can try to show a dialog with no activity to attach it to. The grid should always show exactly one copy of the current results, the spinner should always stop, and late failures should be handled quietly.

Today the refresh handler clears `videoDataList` without telling `videoAdapter`, so the RecyclerView briefly holds a stale item count for an emptied list. The response handler checks `videoDataList.size() < 0`, which can never be true, so it always appends. Rows left in the list by an earlier fragment instance or view are probably kept, and the first page then lands on top of them and shows twice. The adapter is built only when the `videoAdapter` field is null. When the view is recreated, the new `recycleViewTranding` has no adapter, but the field still points at the old one, so the new grid stays empty while the old adapter is notified.

My fix is to clear the list whenever `pageNo` is 1 before appending, not only at refresh. That way an initial load after re-entry also starts clean. I decide whether to build an adapter from `recycleViewTranding.getAdapter()` rather than from the field, so each new grid view gets one. On refresh I also notify the adapter right after clearing, when it exists. The refresh spinner has to stop on the offline branch and in `onFailure`. In `onFailure` I return early when `isAdded()` is false, after stopping the progress dialog and the spinner but before the alert dialog code runs. The home, latest and search fragments share the same pattern and need the same edits.

Tests should cover leaving the screen and returning (no duplicates, grid populated), refreshing offline (spinner stops), and a failure arriving after the fragment is detached (no dialog, no crash). A second page should still append.